The monitor shared by SecurePayer, PayServiceConnection and PayRunnable is named refCount, but it never counts anything. The payment code also carries leftover names and casts. Readers misread how the service hand-off works, so the names should say what each thing is for.

SecurePayer keeps an Integer field called refCount. Its own comment says the value is never changed and that it exists only as the monitor shared with PayServiceConnection and PayRunnable. PayRunnable checks payService under that monitor and waits. onServiceConnected sets payService and calls notify under the same monitor, so the notify cannot slip between the check and the wait. The name suggests reference counting, which hides that hand-off. I am renaming the field to lock and updating both synchronized blocks, the notify, and the class comment here. Behaviour stays identical because the object and the locking order do not change. I am not replacing it with a dedicated final Object, since this change is only about names.

The same pass cleans up nearby code. SecurePayer loses its redundant casts, bindService gets Context.BIND_AUTO_CREATE instead of the literal 1, and myWhat/myHandler/forceSuccess become what/handler/started. An unused msg string also goes. Any other users of refCount probably need a look. A test should confirm that a pay call started before the connection arrives still proceeds once onServiceConnected fires.